The image loader for store images does not match the rest of the project. It talks to Glide, and to our own network check, through short, unclear method and class names that no longer line up with what the other screens use, so it is hard to read and likely out of step with the library API the project builds against. Please bring it in line with the named Glide API and the shared network and backend-URL helpers the other classes are moving to. Downloading, caching, signature-based refresh, the missing-image bookkeeping and offline fallback must all behave exactly as before.

Today this class does three Glide jobs. `downloadImage` fetches a store image to a `File` with a request options object whose disk-cache setting is applied through `g_2().f(h_2.b)`. It then calls `b_2.u(context).d(options).u(url).n0(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. The URL is the store image path with `"?" + extra` appended. The disk path builds the same options and adds a signature via `.Z(new d0.b_2(extra + ""))`. It loads the file with `.t(file)` and attaches a listener through `.w0(...)` whose callbacks are named `f` and `d`, then calls `.u0(imageView)`. The cached-file branch repeats this without a listener. None of these names say what they do, and they differ from how Glide is called elsewhere.

The other classes are moving to the readable Glide API. That covers `Glide.with`, `download`, `submit`, `RequestOptions`, `applyDefaultRequestOptions`, `load`, `listener`, `into`, and the `RequestListener` callbacks `onLoadFailed` and `onResourceReady` with a `Target<Drawable>` parameter. They also send image URLs through `G.backendUrl(...)` and check connectivity with `AppUtils.isNetworkAvailable()` in place of `isNetworkConnected()`. This class needs to follow, or it stops compiling once those helpers settle. I'm mapping each call one to one. The disk-cache setting becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, the signature becomes `signature(new ObjectKey(...))`, and the download keeps `submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` with the `File` cast. I'm not restructuring the flow. A rename-only pass keeps review simple, and the surrounding logic depends on exact behaviour: the `"?" + extra` cache-busting, the `isFinishing()` guard, and `showInActivity` after each load.

I'm wrapping the full URL string, query included, in `G.backendUrl`, the same way the other call sites do. What that helper does to the URL still needs a look. It must keep the `?extra` suffix, because the comment relies on a new extra producing a new URL.

Several edge cases have to survive unchanged. The disk-path signature uses `extra + ""`, a String, while the cached-file branch passes `extra` directly. I'm keeping both arguments as they are rather than unifying them, since changing them would alter cache keys. Both listener callbacks must still return false so Glide goes on with its normal failure and display handling. `onLoadFailed` must still write `"404error_" + fileName` with `extra` into prefs. The `ExecutionException` handler decides an image is missing only when the message contains FileNotFoundException. That text comes from Glide's failure path, so it probably stays the same, but it is worth confirming after the URL wrapping. The offline check in the later method must keep falling back to `showFromDisk` when there is no network.

Beyond this class, I need to confirm that `AppUtils.isNetworkAvailable` and `G.backendUrl` exist with those signatures. The other call sites of `isNetworkConnected` are moving too, so a leftover caller elsewhere would break the build.

A test should pin down several things. A download request uses `DiskCacheStrategy.NONE` and a URL ending in `?` plus the extra value. Changing `extra` changes the signature, so the file is decoded again. A failed load records the `404error_` preference with the given extra. With no network, the loader goes to the disk path and does not download. A FileNotFoundException-style failure is still treated as a missing image, and other execution errors are not.